The female chat card row binding still uses the old field names. Its views are called mineAvatar, nickNameText and messageTitle, and its bound variables carry an "m" prefix (mSelected, mTitle, mPosition and so on). These names no longer match the layout ids or the binding base class, which are being renamed across the message chat item bindings. The card's binding should use the new view and variable names so it compiles against the renamed base class and reads like its sibling bindings. Its runtime behavior must stay exactly the same.

Today this binding implementation sets tags on, attaches click callbacks to, and colors views named mineAvatar, nickNameText and messageTitle. The setters store into mSelected, mPosition, mFemaleChatCard, mTitle, mAccountManager and mListener. Each setter then ORs its own dirty bit under the lock: position 0x2, femaleChatCard 0x4, title 0x8, accountManager 0x10, listener 0x20, with 0x40 as the full rebind. These view and variable fields are probably declared in the binding base class, which is being renamed alongside the other chat item bindings. Once the layout ids become avatarImage, nameText and ageText and the variable fields drop their prefix, this class stops compiling unless it follows.

The fix is a straight rename, with no change to logic. The avatar becomes avatarImage everywhere: the setTag(null) in the constructor, the AppCompatResources.getDrawable call that resolves the male or female placeholder against its context, the setOnClickListener(mCallback2) under 0x40, and the ExImage.loadImage call under 0x50. nickNameText becomes nameText and messageTitle becomes ageText. Both still receive the same color under the 0x48 condition. The setters assign to selected, position, femaleChatCard, title, accountManager and listener. executeBindings reads those same fields into its existing capitalized locals. The comment in setVariable that names the field behind setTitle also needs its wording updated so it doesn't refer to a field that no longer exists.

One detail needs care. In onPositionClick the generated locals are already named message, listener and position. Once the fields drop the "m" prefix, listener and position collide with them: a bare "listener = listener" would name the local being declared, not the field, and Java rejects that read of an unassigned local. So those two reads need an explicit "this.", while message can read femaleChatCard directly. The setter parameters are capitalized (Selected, Title and so on), and the locals in executeBindings are capitalized too. Plain assignments there therefore don't shadow anything, and I only need "this." where a name actually clashes.

I am not touching the dirty-bit values, the conditions that gate each view update, the click ids, or how setVariable dispatches BR ids to setters. Changing any of those would turn a naming cleanup into a behavior change. The long generated local names, such as the one holding the placeholder drawable that still contains "MineAvatar", are only locals. Renaming them would add noise without any compile need, so I leave them. The sibling bindings (gift, text, audio) get their own field renames in the same sweep. Whether each one lines up with its base class and layout ids still needs a look file by file. Their comments and locals should also be checked for accidental rewording, since a mechanical rename can rewrite ordinary English words like "text" or "message" inside comments.

Other places probably need updating too. These include the base class declaring the renamed view and variable fields, the layout XML ids, and any hand-written code such as adapters or view holders. Those may reach into binding.mineAvatar or similar and have to switch to the new names.

A test should fix the behavior in place rather than the names. Clicking avatarImage should invoke the listener with the current femaleChatCard and position, read at click time, so a rebound row reports its new values. A null listener should drop the click. Setting the title should recolor both nameText and ageText. Setting accountManager should reload the avatar with the sex-based placeholder. A compile of the whole module is the other essential check, because it catches any stale field reference left anywhere.